Several Robolectric UI test classes each set up the same loopback account server by hand. Each one has its own application and server fields, a @Before that starts the server and an @After that stops it. They also repeat the same "wait for the SMS code, then type it" steps, and some borrow small helpers from one another's test classes. The duplication makes new tests tedious to write and easy to get wrong. Every test should get the server lifecycle and code entry from one shared place, with behaviour unchanged.

Today ThirdPartyLoginTest holds an Application and an AccountServer. In setUp it gets the app from RuntimeEnvironment and starts the server through Env.accountServer, and in tearDown it calls server.stop(). QrcodeOkActivityTest, PasswordAndBindPagesTest and RegisterPagesTest carry the same block word for word. Every SMS step also has the same two moves: wait with Env.until until server.lastCode(mobile) is non-null, then type that code into qihoo_accounts_sms_code.

I am moving this into a base class in the testing package, WithAccountServer, that the test classes extend. It owns the app and server fields and the @Before/@After lifecycle, and it offers typeCode(activity, mobile), which waits for the code and types it. I chose a base class over a JUnit rule because the tests read `server` directly, for example server.user(...) and server.addUser(...), so an inherited field keeps those call sites unchanged. The fields must be visible to subclasses. The lifecycle methods should keep their own names so JUnit runs them through inheritance.

ThirdPartyLoginTest then keeps only its Test imports, and the bind-phone flow calls typeCode with "+8613800000041". Some places still wait on server.lastCode directly and should keep working, since server stays reachable. Other classes need Pages helpers such as latestDialog, press, agree and waitForToast instead of cross-test statics. Those need a look in Pages. No new test is needed. The existing tests should pass unchanged, and that proves the server starts and stops per test as before.